The edit-mode helper classes are imported from different packages in different places (app.listener, a bare editmode package). The naming is inconsistent too: the host's edit-state query and the fragment's callback method don't read like state query and change notification. We want one package location and clearer names, so the collect screens stay consistent and easier to follow.

Right now this CollectListFragment imports EditModeCallback and EditModeManager from app.listener. Another file pulls them from a top-level editmode package. The fragment implements the callback through setEditMode(boolean), which pushes the flag into the adapter's delete visibility and tells refreshLayout to refresh. On creation it asks the host MineCollectActivity via isEditModeActive(). I'm consolidating both types under app.editmode and renaming things: the activity query becomes isEditMode(), and the callback becomes onEditModeChanged(boolean). The new callback name says it is a notification, not a setter someone might call directly.

Since these are renames, every implementer and caller has to move together. That covers the other CollectListFragment, the activity that imports from editmode, and probably EditModeManager's dispatch loop and MineCollectActivity itself, which I still need to check. The cast to MineCollectActivity stays as it is. A test should confirm that a fragment created after toggling starts with delete shown. It should also confirm that toggling updates attached fragments through onEditModeChanged.